Error paths in the firmware/QR download helpers and the log upgrade helper throw FileException with bare numeric codes (1, 3, 4). The activity result handler also matches a bare 1000. Nobody can tell what a code means without hunting through the sources, and a typo would go unnoticed. I want each code to have a readable name, with behaviour unchanged, so the meaning is obvious wherever errors are raised or checked.

Right now OssUtils throws FileException with 4 when the fetched OSS credentials are empty, before any download starts. It throws 1 when the firmware file or the QR file is missing after download. LogUpgradeUtils throws 3 when createNewFile fails, and HomeActivity compares requestCode to 1000 before calling startInstall with the saved apkUrl. The numbers themselves are fine. The problem is that they carry no meaning at the call site, and nothing ties the throw side to whatever later branches on the code.

I'll name them where they belong: the error codes as constants on FileException itself, and the install-permission request code next to the install logic in CommonUtils. Then the code that launches the permission request and the code that handles the result can share one value. Local constants in each class would just scatter the same numbers again.

The values must stay 1, 3, 4 and 1000 so existing onError handling and the permission flow behave the same. Both missing-file cases deliberately share one code. I still need to check any place that launches the install-permission request with a literal 1000, and any consumer that switches on the numeric FileException code. A test should assert the constants keep those exact values and that the missing-file path still surfaces as the same error code.